The navigation drawer in the main screen identifies its entries (map, assets, zones, places, notifications, settings, logout) by bare integers. The same numbers are repeated where each item is registered, in the click handler's branches, and in every fragment that tells the activity to highlight its own menu entry. Nothing ties these together except a comment, so renumbering or adding an entry can silently highlight or open the wrong screen. The numbers should become named, shared values that the activity and the fragments all refer to, with no change in what the user sees.

Right now MainActivity calls setMenuId with 0 through 6 on the map, assets, zones, places, notifications, settings and logout slide menu items. onItemClick then compares menuId against the same literals to decide which items to mark selected and which fragment to create. Logout at 6 returns early, before any fragment change and before the drawer closes. Each fragment also calls back into the activity from onCreateView, for example onItemClick(5, false) in SettingFragment and onItemClick(0, false) in MapFragment. That call syncs the drawer highlight with whatever fragment is actually showing.

The weakness is that one number carries meaning in three places, and the only link between them is the comment "These menu ids must match the branches in onItemClick". If a fragment passes the wrong literal, the wrong drawer entry lights up, and nothing fails at compile time. Reading onItemClick also means checking the comment to find out what "3" is.

I'll add named int constants for these indices on BaseActivity: MAP_MENU_INDEX, ASSETS_MENU_INDEX, GEO_FENCES_MENU_INDEX, PLACE_MARKS_MENU_INDEX, NOTIFICATIONS_MENU_INDEX, SETTINGS_MENU_INDEX and LOGOUT_MENU_INDEX. MainActivity extends BaseActivity, so it can use them unqualified. The fragments refer to them as BaseActivity.X, which means each fragment needs an import of BaseActivity alongside its existing MainActivity import. I'm keeping plain ints instead of an enum because setMenuId and onItemClick already take an int, and the slide menu item's listener probably passes the id back as an int. An enum would mean changing that component's interface for no behavioural gain. Android resource ids would also work, but they don't fit the ordered-index scheme the comment describes.

The values must stay exactly 0 to 6 in the current order. The ids are assigned in one place and compared in another, and other code may still use a literal, so any drift would change behaviour. The about item keeps setMenuId(7) for now. Privacy and terms, at 8 and 9 according to the comment, still need a look to see whether they should get names too. The logout branch's early return is unchanged. I'm only renaming the comparison.

MapFragment has the same kind of problem in other places, so I'm fixing those while I'm in that file. mGoogleMapType is initialised to 1 with a trailing comment saying it's the normal map type, so I'll use GoogleMap.MAP_TYPE_NORMAL directly. The status tab calls switchToTab(0), and the switch cases 0 (active) and 5 (all assets) should use AssetsStatusView.SWITCH_TO_ACTIVE and SWITCH_TO_ALL. Those constants have to hold the same values the tab view already emits. AssetsFragment probably needs the same treatment for its own menu callback and status tabs, and the other callers of onItemClick should be checked for leftover literals.

A test should pin down that each menu item's registered id matches the branch that handles it. Clicking each drawer entry should open the expected fragment and leave only that entry selected. Creating each fragment directly should highlight its own entry. For MapFragment, the default map type should still be normal, and the initial status tab should still show active assets.